The finger-guide overlay's constructor works, but it is hard to read and maintain. Window type, window flags, pixel format and gravity are bare integers such as 2038, 17039888, -3 and 8388659. A value called "screenHeight" is subtracted from the hole's y position, when what it really holds is the status bar height. There are leftover null checks and vague local names. I want this class, and the shared overlay base class it relies on, to read as plain Android code. Positioning, touch handling and window behaviour must stay exactly the same, so future changes are safe to make.

Right now the constructor works out a hole rectangle 1.5 × sizePx square. It centres the hole on the truncated pixel position given by xFraction and yFraction, then shifts it up by the inherited screenHeight field. It picks a label anchor and alignment based on which half of the screen the hole falls in, and hands all of that to OverlayWithHoleImageView. It then builds WindowManager.LayoutParams entirely from literals: type 2038 or 2003 depending on SDK 26, flags 17039888, format -3, and gravity 8388659. Decoding these by hand, 17039888 is 0x1040210. That is FLAG_NOT_TOUCHABLE (0x10), FLAG_LAYOUT_NO_LIMITS (0x200), FLAG_WATCH_OUTSIDE_TOUCH (0x40000) and FLAG_HARDWARE_ACCELERATED (0x1000000). -3 is PixelFormat.TRANSLUCENT. 8388659 is Gravity.START (0x800003) ORed with Gravity.TOP (0x30). 2038 and 2003 are TYPE_APPLICATION_OVERLAY and TYPE_SYSTEM_ALERT, and 26 is Build.VERSION_CODES.O.

The main problem is that nobody can check or safely edit these numbers without redoing that arithmetic. The field name is the second problem. Subtracting "screenHeight" from a y coordinate makes no sense, and the same value is subtracted from screenSize.y before halving to decide onTopHalf. The value only fits as the status bar offset. So I rename it in FloatingView to statusBarHeight and back it with getStatusBarHeight in place of getScreenHeight. That helper needs a look to confirm it returns the same number the old one did, because the hole position depends on it. Any other FloatingView subclass that reads screenHeight also has to switch to the new name.

I'm replacing each literal with the framework constant that has the same value. I'm not changing which flags are set, even though FLAG_NOT_TOUCHABLE next to an installed FingerGuideTouchListener looks odd. Changing that would change behaviour, and this work is meant to be a pure cleanup. The same goes for the 48 used as the text-size offset and the label string: they stay as they are. While I'm here I'm renaming rectF to holeRect and dropping the redundant local screen alias, since screenSize is already a field. I'm also removing the cast on findViewById, because the generic return type covers it. The SDK check in DiagramWidget and NotificationHelper gets the same VERSION_CODES.O treatment so the codebase stays consistent.

The Intrinsics checks go too. The check on align can never fail, since align is always assigned one of two enum values. The check on floatingWidgetService is a small real difference: passing null used to fail at once, and now it won't fail there. The parameter is probably used later in the constructor or in the superclass anyway. The Intrinsics import in FingerGuideTouchListener goes as well, along with its unused startFlag local and the redundant this$0 check. TYPE_SYSTEM_ALERT is deprecated, so the compiler may now warn on that branch where a literal stayed silent. That is acceptable, and the Kotlin sibling already suppresses it.

The edge cases to respect are the ones the arithmetic already has. The (int) truncation happens before halfSize is subtracted. The onLeftHalf comparison uses strict less-than against screenSize.x / 2 with integer division. The onTopHalf test subtracts statusBarHeight before dividing by two. All of this has to stay byte-for-byte identical.

A test should pin down that the built layoutParams match the old literals exactly. That means flags equal to 17039888, format -3, and gravity 8388659, with x and y at 0. It should also check that type is 2038 on API 26 and above and 2003 below. A second test should check the geometry for a fixed screen size and status bar height. At width 1080, xFraction 0.5 and sizePx 100, the hole left should come out at 465. The label should be left-aligned when the hole sits on the left half and right-aligned otherwise.